The alarm tab editor tests are flaky and noisy. After the editor closes, the helper that returns to the list waits until the adapter shows the expected number of rows. If the old list already had that many rows, the wait ends at once and the checks read stale data. If the count is wrong, the test stalls instead of failing with a clear count mismatch. The test also prints debug output and carries unused imports. I want a reliable wait for the refreshed list and clean output.

Right now `backToList(rows)` pauses `main` and calls `performResume`, then polls until `tab.adapterAlarm.getItemCount() == rows`, then asserts the same count. That condition does not tell me the resume has done its work. Many tests edit an alarm without adding or removing one, so the count before and after is equal and the poll passes straight away. The rows the test then inspects may still be the old ones. When the count really is wrong, the poll probably runs until it times out, and that hides the actual mismatch that `assertEquals` would report.

The tab builds a new adapter on every resume. So the clean signal is a change of identity: I keep the current `tab.adapterAlarm` before pausing and poll until the field is a different object. After that, `assertEquals(rows, ...)` checks the fresh adapter and gives a useful message when it fails. I am not waiting on row content, because what the rows should hold differs from test to test. The identity check holds for all of them. One thing still needs a look: any path where resume reuses the existing adapter would make this poll hang, so that assumption should stay true of the tab. I will add a short comment on the captured value to record it.

Separately, `dump()` and its two calls in the re-enable test are debugging left in place. They print the database rows and the scheduled AlarmManager entries on every run, so I remove them. After that, `assertFalse` and `assertNotNull` are unused imports in this file and can go too. The assertions in that test stay the same, still pinning the rescheduled `AlarmReceiver` minute to `dated`.